In the status callback branch of `UiTaskRunnable.run`, the local holding the main activity is named `Mactivity`. That name breaks Java's lower-camel-case convention and reads like a type, which makes the branch harder to follow. It should get a clear conventional name, and behaviour must stay exactly the same.

In case 0 of `run`, the code casts `target` to `MainActivity.StatusCallback` and stores its `mainActivity` in a local called `Mactivity`. It then checks `countryName` for null and for the empty string through that local. When the string is empty, it sets the best-server label. The capital leading letter is unclear and clashes with the lower-camel-case used for locals elsewhere, so I want to rename it to `activity`. This is purely a rename. The null check, the `equals("")` test and the early return before the flag load keep the same order and meaning.

I am not also switching the later lines that repeat the cast `((MainActivity.StatusCallback) this.target).mainActivity` over to the local. That would be a reasonable cleanup, but it widens the change, so I am keeping the rename narrow. `activity` probably doesn't shadow anything in other cases of the switch, but I still need to check for another local of that name in the same switch scope, since that would fail to compile. No behaviour changes, so the existing tests should simply keep passing.